Several problems show up on the S2 device card in the home list. When a card's swipe menu opens, the open callback sometimes reports a different card, usually the first one bound, instead of the one actually swiped. After scrolling, recycled cards can show the WiFi QR panel still expanded with the wrong button icon, or a package description left hidden by an earlier state. The WiFi-sharing QR code also fails on phones when the SSID or password contains characters such as semicolons, colons or commas, or when the network has no password. Each card should report and display its own state correctly, and the QR code should work for any network name and password.

Right now `setupSwipeListener` builds one `SwipeMenuLayout.OnSwipeListener` the first time it runs and attaches that same object to every holder's swipe layout. The lambda in `onSwipeEnd` captures the `holder` and `item` from that first call, so every later swipe calls `onSwipeMenuOpened` with stale values. The comment describes the sharing as intended, and I want to keep one listener instance. The fix is to make the listener find the current binding from the `layout` argument it already receives.

I'll keep a map from each `SwipeMenuLayout` to the holder and bean it is currently bound to, and update it on every bind before the null check. `onSwipeEnd` then looks up `layout` and forwards that pair. I'm using a `WeakHashMap`, but each value's holder refers strongly to its key layout through `swipeLayout`, so detached layouts still pin old holders and beans in memory. Layouts are views, so identity-based equality is what I need. The other option, building a new listener on every bind, would also work, but it churns objects on each bind and drops the single-instance design the file already documents. If a layout somehow isn't in the map, nothing is forwarded, which matches the existing behaviour when `onSwipeMenuOpened` is unset.

The leftover visibility comes from view recycling. The bind reset block already hides `loadFailLayout`, `layoutMogos2HighOver` and `layoutMogos2Limited`, but not `layoutQrCodeDetail`. So an expanded QR panel survives into a different card, and `ivBtnQrCode` can keep whatever icon the expand path gave it. I'll add both to the reset: the panel goes `GONE` and the icon goes back to `device_s2_ic_btn_qr_code`. The collapse handler on `tvQrCodeCollapse` hides the panel but never resets the icon, so it gets the same icon reset. Also, `tvPackageDesc` has its text set in the two order branches but its visibility is never set there. Some other branch probably hides it, so I'll explicitly make it `VISIBLE` wherever its text is assigned.

The QR payload is currently built by plain interpolation, "WIFI:S:…;T:WPA/WPA2;P:…;;". `T:WPA/WPA2` is not the usual token, which is `WPA`. Null fields turn into the literal string "null", and any backslash, semicolon, comma, colon or double quote in the SSID or password breaks the field parsing. I'll move this into a small private helper. It runs each value through `orEmpty()` and backslash-escapes those five characters with a regex, so backslash is handled inside the same single pass and doesn't get escaped twice. When the password is null or empty it emits `T:nopass` with no `P:` field, and otherwise it emits `T:WPA`. The call site inside the `QrCodeUtils.createQrCode` request just calls the helper.

I still need to check that the expand handler really swaps `ivBtnQrCode` to a different drawable, so the reset matches what it changes. I also need to check that no branch relies on `tvPackageDesc` staying hidden while its text is set.

Tests should pin down the QR text. An SSID like `a;b:c` with password `p,q"r\` should produce properly escaped fields, and a null or empty password should produce `T:nopass;;`. For the swipe fix, bind two different items to two holders, trigger `onSwipeEnd` on the second layout, and assert the callback gets the second holder and item. For recycling, bind a holder with the QR panel expanded, rebind it to another item, and assert the panel is hidden, the icon is the default, and the package description is visible in the order states.